The check that the online videos list asks for its next page only once is in the wrong place. It lives as a separate test in the general base-library test class. That test walks from the main menu into the video screen just to look at the recycler adapter's load-more flag. The video test already scrolls the same list to the bottom and watches the same flag. The two cases repeat each other and must be kept in step. The aim is for this behaviour to be covered once, with the rest of the video list's tests, and to lose none of what it guards.

Right now recyclerLoadsMoreOnlyWhileFlagged in BaseLibraryTest clicks grid position 2 on MuenActivity to open OnLineVideoActivity. It waits for 20 items and asserts isCanLoadMore is true. Then it scrolls to the bottom and asserts the flag dropped at once. It scrolls up a little and down again, waits for 22 items, sleeps and idles the main looper, and finally asserts the count holds at 22 with the flag off. The video test already does most of this. It scrolls the same list, waits for more than 20 items with refresh done, and checks the flag is off. What the video test lacks is the immediate flag check after the first swipe, the second swipe while loading, and the check that a later swipe adds nothing.

So I'm moving those pieces into the video test rather than keeping a parallel test that goes through the menu. The video test has the adapter and the refresh layout in hand already, so the extra assertions fit its flow. Before the waiting scroll I add a first scroll, an assertFalse on isCanLoadMore, and a small scroll back. After the flag goes off I record the item count. Then I scroll again, sleep briefly, idle the looper, and assert the count is unchanged. I compare against the recorded count instead of a hard 22, because the video test waits for "more than 20" and shouldn't depend on page size.

With the base-library test gone, its now-unused imports of RecyclerView, OnLineVideoActivity and BaseRclvAdapter come out too. The remaining tests there keep their imports. The merged test must pin down three things: the flag drops as soon as the bottom is reached, a second swipe during loading doesn't fetch twice, and a swipe after the last page changes nothing.